The prediction setup in Predictor has collected small clutter that makes the targeting maths harder to read. The constructor computes a bullet-speed value it never uses and has a redundant numeric cast. The max-escape-angle formula uses a bare 360.0 where the class has a named value for a full circle. The position and error helpers go through needless temporaries. I want this tidied so the code reads cleanly, with exactly the same predicted points, flight times and escape angles as now, since aiming must not change.

Today the constructor computes vb from bulletPower and then never reads it; only interceptError uses its own copy of that value. Next it calls solveFlightTime(10.0, 20.0, 0.01) and passes flightTime plus deltatime, with an explicit cast to double, to predictPosition. From the result it works out distance and headingDeg, then sets maxEscapeAngle to the arctangent of the literal 360.0 over distance, in degrees. predictPosition puts x and y into locals and then copies them into scratchPoint. interceptError declares targetPosition on one line and assigns it on a later one.

I drop the dead vb in the constructor. I drop the cast too, because flightTime is a double and the addition already widens. I use fullCircle in place of 360.0 so the escape-angle formula names what it means. I still need to check that fullCircle exists in this class with a value of exactly 360.0, or the escape angle changes. In predictPosition I write straight into scratchPoint. This is only safe if nothing reads scratchPoint.x between the two writes. The y line reads enemyPosition.y, not x, so even if enemyPosition were the same object as scratchPoint the result would match. Still, the comment about the shared point being overwritten on the next call stays true and matters. In interceptError I fold the declaration and assignment into one line. I leave solveFlightTime's arguments and the remaining vb in interceptError alone, since changing them is outside a pure cleanup.

Nothing outside this class should need to change. A test should build a Predictor with fixed own position, enemy position, velocity, heading, bullet power and deltatime. It should then check that flightTime, predictedPoint, distance, headingDeg and maxEscapeAngle match the current outputs within a tight tolerance. That pins down both the fullCircle value and the direct writes into scratchPoint.